On a user's profile page the 商品 tab is an empty placeholder that shows only its title. The user's goods are never listed, and there is no way to reach a goods item from the profile. The tab should load that user's goods page by page, show each one by its title, and open the goods details page when a row is tapped. The tests should also cover related flows: the region shown in the profile info line, the local tab following the located city when none is picked, and the follow and open actions on page lists.

Right now GoodsListFragment is a LazyFragment with an empty initView and an empty loadData. It inflates its layout and does nothing else, so the 商品 tab in the profile's view pager is blank. The data exists: QueryUserGoodsApi fetches a user's goods by request_id. Details also have a route already, /IXSADEX/GoodsDetails, which takes a goodsId. What is missing is the wiring between them.

I'll give the fragment a RecyclerView, found by goods_list_recycler, with a LinearLayoutManager and a BaseQuickAdapter of GoodsEntity. I'm using android.R.layout.simple_list_item_1 for the rows, with the goods title in text1. That avoids designing a new item layout now, and it means each item view is itself a TextView, which keeps the test simple.

The fragment implements OnItemClickListener and RequestLoadMoreListener. The request_id comes from the fragment's arguments, and the type is set to 1. loadData resets page to 1 and fetches. onLoadMoreRequested increments page and fetches again. In the callback, page 1 replaces the data with setNewData and later pages append with addData. A null or empty result calls loadMoreEnd; otherwise loadMoreComplete runs only while a load-more is in flight. Edge cases:
- A null list on page 1 still goes to setNewData, so the list is cleared rather than left stale.
- A null on a later page is skipped before addData, so it cannot fail.

A tap navigates through ARouter with the row's id as goodsId. I'm routing instead of building an Intent against GoodsDetailsActivity, so this module doesn't need to depend on that class.

The fields mRecycler, adapter and page are public so tests can reach them, in the same way the existing tests read notes.adapter and me.mViewPager. I still need to check that the fragment layout actually contains goods_list_recycler, and that the profile passes request_id in the arguments. I should also confirm the mock backend serves a user with one goods item titled 耶加雪菲咖啡豆 250g and id 1003.

In MainActivityTest, the profile test will switch to index 2 of the view pager and wait for one item and a bound view holder. It then checks the first row's text, clicks the row, and asserts that the next started intent targets GoodsDetailsActivity with goodsId "1003". The same test also pins down that the info line (mHeadInfo) shows the user's region, 杭州市.

I'm adding a separate test for the case where no home city is picked. It grants ACCESS_FINE_LOCATION and sets a system property that, as I understand the location stub, fixes the located city to 杭州市. It waits until the home page's third title becomes that city, then expects the local feed to list three notes. The property is cleared in a finally block so it cannot leak into other tests.